In QuestionFragments, the method getShowSingle marks one answer option with a right or wrong icon. Its first parameter is called kk, which says nothing about what it holds. It is the option code, "1" to "4", that picks which radio button gets marked. The unclear name makes the method hard to read and easy to misuse. The parameter should have a name that says what it is, with behaviour left exactly as it is.

Today getShowSingle(String kk, boolean right) compares kk against "1", "2", "3" and "4". For the matching option, rb_a through rb_d, it takes the right or error drawable and sets its bounds to 0, 0, 60, 60. It then puts that drawable on the button as its left compound drawable. kk is the option code, and right already has a clear name. Renaming kk to option fits the name the sibling QuestionFragment is being given for the same method, getShowSingle(String option, boolean right). The two fragments then read alike.

It is a pure rename of a parameter, so the method signature stays the same, callers need no change, and nothing outside the method is affected. The comparisons, the branch order and the drawable handling all stay as they are. A code outside "1" to "4" still matches no branch. I keep the per-branch locals drawable_a to drawable_d as they are, rather than naming each one drawable the way QuestionFragment does. Renaming them would go beyond renaming the parameter. No new test is strictly needed. The existing behaviour, where each code marks the right button with the correct icon, should still pass unchanged.